The user module's contract no longer matches how login actually works. It still declares an onPause hook that nothing needs, and several method names (autoLogin, checkLoginState, getLoginRecord, getCurrentPlatform and others) hide what they really do. It also has no way to ask for a login from the record kept on the device. The interface should say what each call does, drop the unused hook, and offer that local-record login.

UserApi today exposes onCreate(Activity), onPause(), autoLogin(), checkLoginState(boolean auto), getLoginRecord(), getRegisterChannelId() and getCurrentPlatform(). The names don't match what the implementations do. checkLoginState really logs in from a saved record, and its flag is about whether the launcher started the run. getCurrentPlatform is the platform that was requested, which is not the same as the one logged in (getLoginPlatform). onCreate attaches an activity rather than being a lifecycle step. onPause has no real use. CloudLoginApi is being reshaped in parallel, with loginWithLocalRecord and getLoginRecord, so the outer interface should match that split. I'll rename to loginByRecord(isLauncherRun), getLoginResult, getRegChannel2, attachActivity, tryAutoLogin and getRequestedPlatform, and add loginLocal.

Renaming is cleaner than adding aliases beside the old methods. LoginManager is the caller, and its own public names (getLoginRecord, getRegisterChannelId) stay the same. Only its internal calls switch, so external users don't break. Every implementer of UserApi and every caller of onPause or onCreate still needs a look, since removing those methods breaks compilation wherever they are referenced. A test should pin down that LoginManager still hands back a non-null record when the service is missing.